The category tab crashes in two cases. The first is when the locally cached goods list cannot be parsed. The second is when the server returns a list that fails to parse. A bad cache also persists, so the crash comes back every time the tab opens. The tab can also crash when a network answer arrives after the user has left the page. In that case the fragment is no longer attached to an activity and cannot show a toast. The tab should recover from unparseable data and quietly ignore late answers, so the app stays usable.

When init() reads the cached list, it parses it with Gson inside a try/catch for JsonSyntaxException. The catch only prints the stack trace. If parsing fails, result stays null and the next line reads result.menu1, which throws. The network success path has the same shape. It saves result.getData() to local storage before parsing, then parses into result_1, and dereferences result_1.menu1 without checking for null. Bad server data therefore crashes the page once and is also written to the cache, so later openings of the tab fail in init().

I don't want to reorder the save and the parse. A null check is enough in each place. In init(), a null result means the cache is unusable, so I call getGoodsLists() to fetch a fresh list and return. Any good response then overwrites the cache. In the response handler, a null result_1 shows the "网络错误" toast and breaks out of the flag switch. The comment above the save also needs updating: it should say that a bad cached payload now leads init() to refetch instead of being read again.

The response arrives asynchronously, so onError and onResponse can run after the fragment has detached. Then getActivity() is null, and both Mytoast.show and LocalDateManager.saveGoodsList would receive a null context. In both callbacks I still call LoadDialog.stop() first so the dialog never stays open, then return early when getActivity() is null. FragmentPage1 has the same callbacks and gets the same guard. A test should build the main activity, open the category tab and then the home tab so that both requests start, and destroy the activity. It should then pump the main looper for a while and expect no crash. A test with a corrupt cache that checks for a refetch would also be worth adding.